The HUD drawing code is hard to follow because its names no longer match what they hold. The HUD update method still calls its three bottom rows gForceX, gForceY and gForceZa, with maxX/maxY/maxZ and gfxcolor/maxGfxColor, yet the caller passes speed, lateral G and acceleration. A local named secondsSinceData actually holds milliseconds since the last lap, and its comment exists only to warn about that. I want the names to say what the values are, and small redundant bits tidied, so the HUD can be maintained without misreading it. The HUD must look and behave exactly the same.

Right now UpdateHUD draws three rows at the bottom left of the canvas: sh-3*size, sh-2*size and sh-size. For each row it shows either the live value in white or, when the matching max string is not empty, the max value in yellow. The bottom row uses caller-supplied colours instead. The parameter names describe X/Y/Z g-force axes. But at the call site the values, in order, are formatSpeed(df0.format(speeds.currentValue)), formatLat(gfx.currentValue) and formatAcc(gfy.currentValue, color). So the first row is really speed, the second is lateral G and the third is acceleration. Its colour comes from the color array that formatAcc fills.

The cause is plain naming drift. Anyone reading UpdateHUD alone would think it shows three g-force components. The same thing happens with secondsSinceData. It is computed as System.currentTimeMillis() minus prevTime, it is only ever handed to Utilities.formatTimeSpan as the lap time, and a comment has to explain that it is not seconds at all.

I'll rename the parameters to speed, gForceLat, gForceAcc, maxSpeed, maxLat, maxAcc, accColor and maxAccColor, and rename the local to msSinceLap so the comment can go. Java passes arguments by position, so renaming parameters does not touch the call site. The order and types stay as they are, so the mapping of values to rows is the same. I considered reordering or grouping the arguments into a small holder object, since sixteen positional parameters invite mistakes. That would be a bigger change than this cleanup calls for, and it would change the call site as well. Renaming alone fixes the misreading at the lowest risk.

While I'm here I'll make a few expression-level simplifications. In the lap-banner position, the explicit (double) cast on bigsize before multiplying by 2.5 is redundant. An int times a double literal is already promoted to double, so xpos comes out the same, and the existing comment about bigsize=320 still holds. In the two formatting helpers, the temporary named order is assigned from df2.format(...) and then returned straight away with the unit and direction appended. Returning the concatenation directly gives the same string. I'll leave the local names inside those helpers alone. Their meaning is unclear to me, and renaming them is not needed for this change.

Edge cases are few because no logic changes. The isEmpty checks that pick the max value over the live value stay the same on each row. The yellow and white colour choice stays the same, and so does the accColor/maxAccColor pair on the bottom row. The "//g-force" comment above the block is broader than the first row now is, so it is worth a glance. Nothing else in the file needs to change for the renames, because the parameters and the local are only used inside their own methods.

As a test, I'd pin down that the rendered HUD is unchanged. With fixed inputs, the bottom rows should show speed, lateral and acceleration text in the same positions and colours as before, switching to the max strings in yellow (or maxAccColor on the bottom row) when those strings are non-empty. The lap-banner xpos should still come out to middle minus two and a half times bigsize. The lap-time text should still reflect the millisecond difference passed to formatTimeSpan. The formatter outputs should match their earlier strings exactly, including the unit and direction suffix.